The outstanding details screen has fallen out of step with the rest of the app. It still depends on the old request helper, alert dialog builder, logger and response listener interface, and on older names in the animated expandable list. It also reads the selected user from a data list that other screens no longer use. Other screens are moving to the shared networking client, dialog library, crash reporting and listener package together. This screen needs the same treatment so it builds with them, its dialogs look the same, and its errors reach the same crash reports.

Today OutDetailsActivity imports ApiRequester and calls its post method to fetch outstanding details. It shows alerts through AlertDialogBuilder using setTitle and setMessage, and it reports caught exceptions through Logger, sometimes calling setTag(TAG) first. It implements listener.ResponseListener with an onResponse callback. The selected user id comes from AppData.userSummaries at the "P" position. Its inner OutDetailsAdapter extends AnimatedExpandableListView.ExpandableAdapter and overrides getChildItemCount and getChildItemView. Group clicks call collapseGroupAnimated and expandGroupAnimated.

All of these belong to the older layer the app is leaving. The sibling screens, DownlineOutDetailsActivity, PaymentRequestFragment and OutstandingFragment, are moving to app.auth.ApiClient with sendRequest, to cn.pedant SweetAlertDialog, to FirebaseCrashlytics, and to app.listener.ResponseListener. Their outstanding data comes from AppData.outstandingList. If this activity stays on the old names it will probably stop compiling once those packages go. Even if it still compiles, it would be the one screen whose dialogs and crash reports look different. So the fix is to move this file onto the same APIs the others use.

I could keep small wrappers around the old names and point them at the new libraries. But the sibling files call the new APIs directly, and wrappers would be one more layer to keep in sync. So I am renaming the calls in place. The dialog calls map one to one: SweetAlertDialog takes the same context and type int, and setTitleText and setContentText replace setTitle and setMessage. PaymentRequestFragment notes that 3 selects the error style, so I keep 3 for the offline, ERROR and unknown cases and 2 for the COLLECT success. For logging, Logger.setTag(TAG) becomes FirebaseCrashlytics log(TAG) and Logger.log(e) becomes recordException(e). Strictly, the TAG becomes a breadcrumb line rather than a tag on the exception, which is how the other screens already do it. The request URL stays the concatenation of getBaseUrl, getOutDetailsPath and getPathSuffix with the same requestParams.

The listener callback is renamed from onResponse to onResult. Because the method carries @Override, the compiler will catch any mismatch with the new interface. The branch logic inside stays as it is. The spinner stops for every query key, OUTD calls showDetails, COLLECT shows the success dialog and calls fetchDetails again with selectedId, dateFrom and dateTo, and ERROR or anything else shows the error dialog with the response text. The offline branch of the fetch still stops the spinner itself, because no callback will arrive to do it.

The adapter needs the new AnimatedExpandableListView contract. It should extend AnimatedExpandableListAdapter and implement getRealChildrenCount and getRealChildView, otherwise the abstract methods stay unimplemented. The group click handler should switch to collapseGroupWithAnimation and expandGroupWithAnimation and still return true, so the default expand does not run on top of the animated one. The selected id should read from AppData.outstandingList the same way DownlineOutDetailsActivity does. An out-of-range position still throws into the surrounding catch and leaves selectedId empty. I still need to check that the outstandingList element type has getUserId, and that ApiClient.getInstance accepts a Context here.

A test should pin down the onResult routing. OUTD should call showDetails and nothing else. COLLECT should show a type 2 dialog and trigger exactly one new fetch. ERROR and unknown keys should show a type 3 dialog with the response text. The spinner should be off after every key. With no network, the fetch should send nothing, stop the spinner and show the network_conn dialog. Clicking a group should toggle its expanded state. Finally, the selected id for a given "P" extra should match the user id at that position in the outstanding list.